The title bar with action buttons does not place its back button, title and action area the same way as the plain title bar. When the bar is given more height than its row needs, its contents sit at the bottom. Both title bars should keep their row of controls at the top, so they look and behave alike.

Right now TitleBarWithAction adds the back ImageView, the centred title TextView and the horizontal action LinearLayout with a height of mBarHeight, and gives each of them ALIGN_PARENT_BOTTOM. When the view is exactly mBarHeight tall, that rule does nothing visible. When it is taller, for example because a layout stretches it or adds top space, all three children are pushed to the bottom edge. The plain TitleBar has the same kind of issue: it centres its children vertically, so they float in the middle. I want both bars to put their controls at the top.

The simplest fix is to drop the vertical rules. A RelativeLayout child with no vertical rule sits at the top, inside the padding. I keep the horizontal rules, CENTER_HORIZONTAL for the title and ALIGN_PARENT_END for the action layout. In TitleBar I remove CENTER_VERTICAL and swap CENTER_IN_PARENT for CENTER_HORIZONTAL, so both classes match. A test should lay out each bar taller than its row height and check that every child's top equals the bar's top padding, while the title stays horizontally centred.